The aggregate-orders snapshot type is being renamed from AccountUpdate to OrdersResponse in the orderissue package. The order-lookup helper in AppUtils still takes the old type, so callers passing an OrdersResponse no longer compile. It should accept the renamed type and keep its matching behaviour.

Right now findMatchingEntry in AppUtils takes an AccountUpdate and walks getOrders() by index. It pairs each entry with the account at the same index and tests the pair with the predicate. The doc comment asks that getAccounts() hold at least as many entries as getOrders(). The type it depends on is being renamed to OrdersResponse. GedikModifyOrderEditorAdditionalModelListener already casts the subscription's orders to OrdersResponse and passes that in, so this signature has to follow.

The smallest fix is to swap the import and the parameter type and leave the loop alone. That assumes OrdersResponse still exposes getOrders() and getAccounts() in the same shape, which I should confirm. The parameter name accountUpdate is now a little misleading. I'll leave renaming it for later to keep this edit narrow. A test should pin that a matching account/order pair is still found by index, and what happens when nothing matches.